The pull-to-refresh base activity's Handler matches on bare numbers: 1 for a successful load, 2 for a failed load, 5 for idle, 6 for busy. The same literals are scattered across the fragment base class, the video list fragments and the login screen's countdown. A reader cannot tell what a message means without tracing the sender. A single mistyped number would quietly break the idle/busy cancellation or the end-of-load handling. The message codes should have readable shared names, and behavior should stay exactly the same.

Right now the Handler in BasePullRefreshActivity switches on `msg.what` values 1, 2, 5 and 6. Case 1 completes the refresh and moves the load state forward, ending in End when appropriate. Case 2 completes the refresh and resets `mState` to Idle so the next scroll to the bottom retries. Cases 5 and 6 each remove the other's pending message and then call `onViewIdle` or `onViewBusy`. The scroll listener posts 5 after `TIME_TO_IDLE` when scrolling stops, and posts 6 immediately otherwise. The trouble is that these numbers are a protocol other classes rely on. `VideoListFragment2` posts 5 and 6 straight into the inherited handler, and `VideoListFragment` and `RegisterLoginActivity` use 4 and 7 for their own meanings.

I'll use the named constants in the `MSG` group of `YigeConstants` instead of local constants in each class. The values have to agree across the base classes and the subclasses that post into their handlers, and one shared home keeps them from drifting apart. The constants must keep the same integer values, so the `sendEmptyMessageDelayed` and `removeMessages` pairing still cancels correctly. That needs a look at where `MSG` is defined. This file also has to be able to reach `MSG`, probably through an import the same way the fragment base class gets it.

Every sender and receiver has to switch together, or a stray literal will stop matching. That covers the fragment base, both video list fragments and the verify-code timer. A test should check that an idle message queued after a busy one still fires after the delay, that a busy message cancels a pending idle, and that success and failure still end in the same `mState` values.